The edit-profile screen does nothing when you save. The pseudo and "about me" text typed there never reach the server, the screen stays open, and the profile page keeps showing the old values. Saving should send both fields to the server and close the editor once the server accepts them. On failure it should tell the user to try again later. The profile should then show the new values.

Right now `saveProfile()` in the editor is empty. `ObservableTask` has POST cases for cover and avatar, but nothing for posting the profile's own text fields. I'm adding a new request id that posts to the same LMS endpoint the app reads the private profile from (`LMS_GET_PRIVATE_PROFILE_INFO`), timed under `GA_TIMING_POST_MY_INFO`. The server answers with the updated profile. Rather than triggering a separate GET afterwards, I feed that answer to `UserLMS.parseAndSaveUserInfos`, the same way login stores it. That way the cached user, and probably the profile screen, pick up the new values without another round trip. A body beginning with `{"ERROR":"` must not be parsed or saved.

On the activity side, `saveProfile()` builds a JSON object with `pseudo` and `mAboutMe`, the profile's own field names, and starts the task. `update()` shows the "essayez plus tard" toast on an error result and calls `finish()` otherwise. A test should edit both fields and trigger save. It should wait until the editor is finishing, then check that the server holds both values and that the profile view's pseudo text matches.